The video and browser activity tests build their activities in isolation, with a hard-coded "/sdcard/data/a_intro.mp4" path and no running game behind them. In the app these screens only ever open over a live game, and the game decides where its data folder lives. The tests should reflect that: the game should be running first, and the intro video should be found under the game's own data folder.

Today `introVideoPlaysMutedAndEnds` builds an Intent naming `MyVideoView` with a literal "/sdcard/data/a_intro.mp4" as `video_name`. It then checks that the `ShadowVideoView` received exactly that path. `browserLoadsThePageAndServesTheFileChooser` starts `WebBrowser` with a url and language and nothing else. The class comment says these activities hold no state of GLGame's own. That framing lets the tests pass while ignoring where the game actually keeps its files. It probably also hides any dependence either activity has on the game having been started. I'll call `StartGame.start()` at the top of both tests. In the video test I'll build the file path from `GLGame.getSDFolder()` plus "/data/a_intro.mp4", so the test follows whatever folder the game reports instead of assuming /sdcard. I'll also reword the class comment to say these are activities opened over the running game.

The assertion on `getVideoPath()` needs to compare against that same computed string, not a second literal, or the two could drift apart. I still need to confirm that `StartGame.start()` is safe to call in each test under Robolectric. That means checking it doesn't leak state between tests, and that `getSDFolder()` returns a usable value once the game is up. The rest of each test stays as it is: the START state check, the prepared listener, and the browser's web view checks.